The shared widget library has renamed several public methods. The floating add button now uses hide()/show(), and the chip layout's refreshChips() is now layoutChips(). MeasureHeartRateActivity still calls the old names, so it no longer compiles against the library. It needs to build again with its behaviour unchanged.

MeasureHeartRateActivity calls addButton.hideAnimated() in the default branch of a switch, right next to a finish() case. It calls addButton.showAnimated() once the reveal ends and root_view is set to GONE. After the tag dialog returns, it re-adds each ChipItem to tagsLayout and calls tagsLayout.refreshChips(). The widget API these calls target has been renamed. Sibling activities in the same update already call layoutChips(), getChips(), getSelectedDateTime(), setDialogs() and getSelectedPosition(). So the fix is to switch this file to the new names, not to keep the old names alive through wrappers.

In this file that means three substitutions: hideAnimated() becomes hide(), showAnimated() becomes show(), and refreshChips() becomes layoutChips(). I should still look over the rest of the activity for other old calls, such as getChipItems() or getCalendar(), and confirm that the new hide() and show() still animate. The Handler-delayed card reveal after show() stays as it is. The most useful test is that the project compiles, plus a manual check that the add button appears after the reveal and that chosen tags get laid out.